Our DAOs return results that callers must still cast to the concrete transfer object, as in (BannerTO) super.findById(...). These casts are noise, and a type mismatch shows up only at runtime. We want DAO lookups and creates to hand back the right type directly, so no cast is needed.

StandardSQLBannerDAO extends IGSQLGenericDAO<Long, BannerTO>, yet its create and findById still cast the results of super.create and super.findById to BannerTO. The same cast of a findById result appears across many actions and other DAOs: purchases, users, RSS, links, video servers and more. Probably the generic base, or the specific DAO interfaces, once declared Object or a common supertype as the return type. Now that the value type is a type parameter, each cast is a no-op that only hides the real typing.

Rather than keep the casts or add typed wrapper methods, I'll make sure the base class and the DAO interfaces return the type parameter, then drop the casts at every call site, banner included. This behaves the same at runtime. Several comments describe the cast and will be stale once it is gone, so they need another look. I still need to check that each SQL*DAO interface declares the generic type. The real check is that everything compiles without the casts.